On the home tab, tapping "retry" on the popular products or popular shops error card does not actually fetch the data again, so users stay stuck on the error. Also, loading more shops always uses the logged-in endpoint with favorite categories, even for guests, so their next pages differ from the first page. Retry should re-request the data, and guest paging should match the guest first page.

Today the retry action on the popular product error card is bound to ::setupPopularProductList, and the one on the popular shop card to ::setupPopularShopList. Those look like the functions that wire up the list and its observer, not the ones that issue a request. So pressing retry probably just re-observes the existing result and shows the same error. The fix is to point retry at the request functions instead: requestPopularData for products and requestPopularDataGuest for shops. Retry for shops always goes through the guest request, whatever the login state. I still need to check that this is the right request for logged-in users, or whether it should branch on login the way paging does.

loadMoreShops always calls shopViewModel.fetchListingShopAnalysis with a copy of the query whose categories are replaced by favoriteCategoryIds. For a guest that is the wrong endpoint and the wrong filter. I will branch on preferenceManager.getBoolean("is_logged_in"). Logged-in users keep the analysis call with the favorites filter. Guests call fetchListingShopsByProduct with the untouched productQuery, so they keep its own categories. The existing observer handling stays shared by both branches, and the doc comment needs updating to match. Tests should check that retry triggers a new fetch. They should also check that guest load-more hits the by-product endpoint with the original categories, while logged-in load-more still sends the favorite ids.